Changing an offer letter's validity has two gaps. When the letter-audit setting calls for approval, submitting a validity change request should create the change bill, link it to the request, the offer and the letter, give it the business unit and a name like "Offer Letter有效期变更申请单-<candidate>", and submit it. The offer should then show the bill as being audited, and the letter's validity should stay as it is until approval. Separately, a new validity date should run to the end of that day, not midnight. Today neither happens.

Right now the change bill helper copies the dialog's `newvalidtime` onto the change record exactly as picked, and its private `takeEffect` puts that value straight onto the letter. A date chosen in the picker is midnight of that day, so the letter runs out at the start of the day the recruiter meant. I will pass the value through `DateUtils.addTimeForDate` in `copyChangeValues`. The existing test where the bill is submitted and the letter takes the new date will then compare against the last second of the day. I add an `endOfDay` helper to the test for that.

The approval path is missing on submit of `tso_changelettervalid`. I am adding a submit op, `ChangeOfferLetterOp`, that runs in `endOperationTransaction` once the request is saved. It reloads the record. If `letteraudit` is not 1, it calls `takeEffect`, which therefore has to become public. Otherwise it builds a `tso_changeletterbill` with the offer, the letter, the record, the offer's busunit and the localized apply name. It sets a code-rule number and the temporary status, saves the bill, writes the number into the offer's `letterauditno`, and calls `submitChangeLetterBill`. I could have placed this in the form plugin, but an op keeps it inside the submit operation, whichever screen fires it. I am probably also registering it on the entity's submit operation, and that still needs a look.

For edge cases, a bill is only made when `letteraudit` is exactly 1. The bill needs the letter's `appfile.name` for its name, so a missing name would show up in the title, and I should check that. Submitting the bill has to move both the bill and the offer's `letterauditstatus` to "B", and I am relying on `submitChangeLetterBill` to do that.

The tests should pin the following. In the direct path, the letter's `validtime` is the end of the chosen day, and the record holds the creator and today's `createtime`. In the new approval test, with config 1 and a `wf_procdef` for the bill entity, one bill exists, linked by `changelettervalid`. It carries offer 2003, letter 1003, busunit 100, the expected apply name and status "B". The offer is in status "B" with `letterauditno` equal to the bill number, and the letter's `validtime` is unchanged.